The reading fill-in child single-choice strategy, along with the oral, make-sentence and write-essay strategies, still calls Java-style getters and setters such as getStartPracticeTime() and setEndPracticeTime(...) on Kotlin properties. This reads awkwardly and does not match idiomatic Kotlin. The strategies should use plain property access so the code is consistent and easier to maintain, and behaviour, including how durations are computed, must stay exactly the same.

In this strategy, the answer-saving path takes the current selection through getCurrentPractiseOption(). The result builder computes duration as getEndPracticeTime() minus getStartPracticeTime(). Both checkResult and checkSelectedResult stamp the end time through setEndPracticeTime(System.currentTimeMillis()). These are the accessor forms of properties that are probably declared on a base class. Kotlin lets me read and assign them directly as currentPractiseOption, endPracticeTime and startPracticeTime. The same cleanup is going into the sibling strategies, so I'm doing it here too.

This is a purely mechanical rewrite, and each call maps to the same accessor. One thing to watch is the local val currentPractiseOption, which now has the same name as the inherited property. The initializer is evaluated before the local comes into scope, so it still reads the property. The local then shadows it for the rest of the block, which matches what the old code did, although the compiler may warn about the shadowing. I'll check that any accessor that isn't a plain property getter keeps its call form. There should be no new tests. The existing ones should still show durations computed as end minus start, and a cleared selection should still be stored on the bean as null.